The catch-up (playback) page needs shared state and helpers on the application class, and they are missing. It needs the ordered list of catch-up categories with each category's channels, so the page can swap channels when a category is selected. It needs a way to ask whether playback should go through the accelerating tunnel. It needs a way to turn a programme's URL, relative or absolute, into the address the player fetches. Without these, catch-up playback cannot be wired up.

Today the application class only keeps itself for static accessors, such as the lazily created logo font. It holds no catch-up data. The new data loader fills a category list and a per-category channel map. The selection listener reads the same list and map by position and by the category's code. That makes static fields on the application class the simplest shared place, matching how the class already exposes state. I'll keep the list ordered, an ArrayList of Kind, and the map a HashMap from code to ArrayList of Channel, which is what the listener expects. The accelerating tunnel isn't in this build, so isPlaybackAccelerationEnabled returns false and catch-up plays directly. I'd rather not pretend to support the tunnel and fail later.

The URL helper has to handle several cases. Absolute http or https URLs pass through unchanged. A null or empty URL comes back as "" so callers can test it with TextUtils.isEmpty. An empty data host also yields "", which makes the accelerated task skip playback instead of building a bad URI. Otherwise I strip one trailing slash from the host and make sure the path has at least one leading slash. A test should pin down each of these: null and empty input, both schemes kept as they are, a missing host, a host with and without a trailing slash, and a path with and without a leading slash.